The project-details presenter contract no longer matches how its screens use it. The recap fragments register themselves, load the current project and signal activation with calls the interface does not declare under those names. Its details-area methods (show empty, hide, ask if visible) and its generic change hook fit the current screens poorly. I want the contract to use the same view/presenter vocabulary as the rest of the screens. It should cover going back to the list, asking whether any configuration is selected, and opening the cart, so that the recap screens build against it and read consistently.

Today ProjectDetailsView declares showConfiguration, setProjectState, refresh, a trio of details-area methods (showEmptyDetails, hideDetails, isDetailsVisible), openFile, attachRecapHost/detachRecapHost, getSelectedConfigurations, onProjectChanged, getConfiguration and getMode. The recap fragments are moving to a different vocabulary. RecapFragment now gets the presenter from productListView.getScreen, registers with addView and calls loadProject with the pricing service's current state. RecapFragment2 signals activation through onLoading on its RecapController. The presenter contract should speak the same language: addView/removeView for host registration, loadProject for the project state, notifyViews for refresh, onLoading for activation.

This is not only renaming. The details-visibility trio goes away. In its place come showList to return to the configuration list and hasSelectedConfiguration to report whether at least one configuration is selected. onProjectChanged becomes openCart. openFile becomes requestOrigin, keeping its Optional<File> plus UiAction signature, but the documented meaning changes: the recap photo, if any, and an action to run once the project is named. I'm choosing to redefine the contract rather than keep the old names as deprecated aliases. Two parallel APIs on an interface would force every implementer to carry both.

The riskiest part is the selection naming. The map getter becomes getConfigurationSelection, and the Optional getter becomes getSelectedConfiguration. A stale caller of the old plural map getter could be mistaken for the new singular one, so I'll check each call site by its type. Every implementer, probably the activity-level presenter, needs the new methods. Callers of hideDetails and isDetailsVisible need a real replacement, not a rename. Tests should check that addView/removeView register and unregister hosts, and that notifyViews reaches them. They should also check that hasSelectedConfiguration is true exactly when some map value is true, and that loadProject makes getProject reflect the given state.